The class comment on RowContent describes the pattern generator's parameter row and colour row as "the first commit's ComposeLambdaBody kind 19" and "kind 18". That phrase points outside the code and means nothing to a reader. The comment should name the ComposeLambdaBody kinds plainly.

The Javadoc on RowContent lists what the class composes. There is a dialog button row's extra content, a pattern generator parameter row (kind 19: param, colors), its colour row (kind 18: colors, onEditColor, flag) and a library components row. For kinds 19 and 18 it names ComposeLambdaBody, but qualifies it with "the first commit's". That qualifier ties the reference to a point in time rather than to anything a reader can find. The useful part is the ComposeLambdaBody kind number, so I drop the qualifier and keep the rest of each parenthetical as it is: field lists, kind numbers, "the ink swatch".

No behaviour changes, because only the comment text changes. The class declaration implementing tl1 and ul1 stays as it is. The same wording probably appears in comments on related classes, so those still need a look to keep the descriptions consistent. A doc-only edit needs no new test. The build just has to compile.